WorkFragment's FragmentListAdapter extends a class named k_2, imported from androidx.fragment.app. Its meaning is unclear, and it probably does not resolve against the real AndroidX fragment library, which blocks the build. The adapter should extend the standard AndroidX fragment pager adapter so the fragment compiles and reads clearly.

WorkFragment imports androidx.fragment.app.k_2 and declares FragmentListAdapter as a subclass of it. The adapter holds the list it is given, not a copy, and pages come from that list by position. k_2 is an unclear name. Since the adapter's constructor takes a FragmentManager, the intended base is almost certainly FragmentPagerAdapter. I'm fixing the import and the superclass so the type resolves. Fields, the constructor, and the list-backed behaviour stay the same. I'm not bringing in FragmentStatePagerAdapter or ViewPager2, because that would change page lifecycle and is outside a naming fix.

The same pattern appears across many adapters in the project: BusinessPagerAdapter, PlatformPagerAdapter, PagerFragmentAdapter (which also used g_2 for the manager), and several release adapters. The page-change listeners there referenced ViewPager.j_2 and need OnPageChangeListener instead. All of these should be corrected together. I still need to check any remaining files for the same names. For verification, the project should compile, and a test should confirm the WorkFragment tabs page through the same fragments as before.